In the change-password form, if a user fills in the current, new and repeated password fields and then clicks Save without pressing Enter in the fields, the input is ignored. Save should validate and use whatever is typed in the three fields at that moment.

In PasswordPanel, the Save handler checks pwdModel's current, new and repeated passwords. It compares currentPwd against pwdModel.getCurrentPwd() and reports errors such as differing repetitions. The model probably only gets filled when a field fires its action, which for a text field means pressing Enter. A user who types and then clicks Save is validated against stale or empty model values. The simplest fix is to copy the text of currentPwdTextfield, newPwdTextfield and reenterPwdTextfield into pwdModel at the top of the Save handling, before any check. That is simpler than adding document or focus listeners to each field. The Enter path probably keeps working, because it writes the same values.

The test logs in user "2" and opens form "5.2". It sets the three fields directly with setText on the EDT, so no action events fire. The current password is correct, and the new password and its repetition are "5678" and "5687". The test then expects Save to answer "The new password and its repetition differ." Getting that message proves the typed values reached the model. It also proves the current-password check passed.